The order details screen shows the wrong coupon discount. An order with a total of 299.00 yuan that was paid at 249.00 shows a tiny fraction instead of ¥50.00. The discount row should show the real yuan difference between the total price and the paid price.

In OrderDetailsActivity the discount row, tvDiscountPrice, is built from money_tips plus DecimalUtils.getNumber of (total_price − pay_price) divided by 1000. The comment there says the prices are scaled units, as if a total of "5000" and a pay of "3000" became 2 after dividing. The prices the order carries, though, look like yuan strings with decimals, such as "1166.10". That means the extra /1000 shrinks a 50-yuan discount to 0.05. The fix is to drop the divisor and pass the plain difference to DecimalUtils.getNumber, and to rewrite the comment so it says both values are in yuan.

Other places that format prices probably need a look for the same scaling mistake, though I won't assume they have it. If pay_price equals total_price, the row just shows zero. A test should place an order at 299.00 with pay_price 249.00 and assert that the text reads "¥50.00", which checks both the units and the formatting.